The shared view-model base declares its LiveData fields, its subscription container and its cleanup call with unclear names (x, b, w). Its preference read calls getString2. These do not correspond to the real lifecycle, RxJava and preference-helper APIs. The base class and its subclasses should use the real types and calls, so that the code builds and reads plainly.

Right now BaseViewModel types resultLiveData and loadingLiveData as x<…>, builds disposables from io.reactivex.disposables.b(), and calls disposables.w() in onCleared. readString goes through SharedPrefsHelper.getString2. The kdoc says subscriptions added to disposables are released in onCleared, which tells me b is meant to be a CompositeDisposable and w its teardown. I'll use dispose() rather than clear(), because onCleared ends the view model's life and nothing should be added afterwards. The fields become MutableLiveData, since subclasses post to them from background callbacks. readString maps to SharedPrefsHelper.getString(getApplication(), data); I still need to check that this overload exists with that signature. readFlag's body stays as it is.

Every subclass that posts through the old .n(...) call has to move to postValue, and its x import has to become MutableLiveData. That covers the banner, search, history and list view models. A test should check three things: after onCleared, a subscription added to disposables reports isDisposed. A value posted to resultLiveData reaches an observer. readString returns the value stored for a key.